SelectExpenseActivity still calls the cost presenter by its old method names for loading the costs on open and for confirming the chosen costs. The presenter API is being renamed, so the screen must follow. Otherwise it stops building, or it loads or adds the wrong costs.

Right now onCreate calls readIntentExtras first and then initCosts(costId, costList) on the cast RelatedCostPresenter. The comment says this order matters, because costId and costList stay null until the extras are read. The verify button in the popup calls confirmAddCosts and then dismisses popWindow. The presenter's methods are probably being renamed to load and loadRelatedCosts. The same kind of rename is happening in CostItem and ExpenseEditView. So these two call sites have to switch to the new names.

I could keep the old names as thin aliases on the presenter. But the neighbouring files rename outright rather than delegate, so I'll just update the callers. The comment also needs to name load instead of initCosts, so it stays accurate.

The behaviour has to stay exactly the same:
- extras are still read before loading;
- the popup is still dismissed right after the confirm call.

I still need to check for any other callers of the old names. A test should check three things:
- opening the screen with extras passes the real costId and costList to load, not nulls;
- tapping verify calls loadRelatedCosts once;
- tapping verify then closes the popup.